PageIndicator talks to its ViewPager through unclear single-letter methods and a listener type whose meaning is hard to tell. That makes refresh and page tracking hard to read and check. It should use the ViewPager's public, named API so the behaviour is clear to maintainers.

At present refresh calls viewPager.f(), and setViewPager registers a ViewPager.j_2 through viewPager.b(...) with callbacks a, b and c. From their signatures and how they are used, these are the adapter's data-change notification, addOnPageChangeListener, and the onPageScrolled, onPageScrollStateChanged and onPageSelected callbacks. The c(int) handler is the one that recounts pages and then positions the indicator, so it has to become onPageSelected. a(int, float, int) becomes onPageScrolled. b(int) becomes onPageScrollStateChanged. I am inferring this mapping, and I still need to check it against the ViewPager library the project builds with before I rely on it.

I keep the bodies as they are. The comment about recounting before setPosition still holds. The scroll and state callbacks stay empty. refresh now goes through getAdapter(), which assumes an adapter is already set, just as the old call probably did. A test should switch pages and check that the page count is refreshed and the position follows the selected page. It should also call refresh after the adapter's count changes.